PlayerEventViewModel no longer builds against the session check result, the player dialog effect types and the view update use case, whose names have since changed. The view model must compile again and behave exactly as before. The session-expired dialog appears only when a session check succeeds and confirms the session has expired. Each controller button still raises its own dialog or popup. A playback error is still logged before the error dialog is shown. View updates still report the same title, ids, position, duration and live flag. The player screen depends on all of this.

The view model emits PlayerDialogEffect values into _uiState from three places. After checkSessionUseCase.execute() it raises the expired-session dialog only when the result succeeded and its payload says the session expired. A controller event maps four buttons (video quality, next episode, playback speed, related seasons) to four dialog effects and ignores everything else. A playback error is logged through logger.logError and then raises the error dialog. A fourth path forwards the watched content's details to viewUpdateUseCase.execute with named arguments.

These call sites no longer match the types they use. The session result's flag is now called state, not expired. The dialog effects are probably Java-side singletons now, so Kotlin has to reach them through INSTANCE rather than as bare object names. The view update use case now probably takes containerId and contentDuration where it took episodeNumber and index. That would fit the named updateView wrapper over ViewUpdateApi, which uses those names because Kotlin cannot pass named arguments to a Java interface.

I will rename at the call sites and leave the logic alone. I could add Kotlin aliases so the old names keep working, but that leaves two names for the same thing and hides what the real types are. The session guard stays as result.isSuccess and getOrNull()?.state == true. A failed check, a null payload, or a null or false state still shows nothing. The log-before-emit order in the error branch stays, because emit may suspend until collectors take the effect. For the view update, the same values still go in: the episode number as a string into containerId, and index into contentDuration. Whether index is really what contentDuration expects needs a look in the use case.

Tests should pin these points. The session check should be covered for success with state true, false and null, and for failure, and only the first should emit ShowSessionExpireDialog. Each of the four button events should emit its matching effect, and any other event should emit nothing. An error status should log before it emits. The arguments given to viewUpdateUseCase should be checked as forwarded.